The request methods on ApiRequests have names that say little about what they fetch. Examples are loadBannerBotList, loadHomeListByParams, loadBuniseList, loadCityStates, loadCityListByInt, loadHomeListByTen, loadStringByCode and submitLongAsync. Some describe the parameter type, and some are misspelled. Anyone reading a caller such as the home screen can't tell which endpoint is hit without opening the request class. The request methods should be renamed so each name says what it does: which banners, which house list, which city list. Every screen that uses them should be updated to match, with behaviour unchanged.

In the home fragment, six loaders call ApiRequests. loadTopBanner calls loadBannerList, loadBottomBanner calls loadBannerBotList, loadHouseList calls loadHomeListByParams, and loadBrandList calls loadBuniseList. checkCityRecommend and checkLocatedCity both call loadCityStates. The callbacks handle the results: they show a toast on failure in the city checks, and they fill lists of BannerBean, BannerBotBean, HomeListBean, BuniseBean and CityStateBean. The names are the problem. "BotList", "ByParams" and "Bunise" tell the reader nothing about the endpoint, and the same vagueness shows up elsewhere, for example loadHomeListByTen for cleaning houses and submitLongAsync for deleting a reservation clue.

I'm doing a pure rename. The new names are listBanners, getAds, listIndexHouses, listBusinesses and listCities here, and listRegionCitys, listRecommHouses, listHouses, listBillsByLease, deleteClew, listOperateLogs and others at the other call sites. Argument order, callback types and bean classes all stay the same, so only the method identifier changes at each call. I'm not adding wrapper aliases or deprecating the old names. Keeping both would leave two spellings for every request and delay the confusion rather than fix it.

The rename has to be consistent everywhere. loadCityStates also backs CityActivity. loadHomeListByParams is shared with MyHomesActivity's hot list. loadManageBillList is used by both ManageNoPayFragment and ContractFragment. loadCityListByInt appears in MyHomesActivity and QueryFragment. I still need to check any other caller across the project, and the declarations in ApiRequests themselves must change too. A compile is the main check. Beyond that, a test should confirm that each renamed method still hits the same endpoint with the same parameters, such as the four status-specific house lists in MyHomesActivity. That way the rename can't silently point a caller at the wrong request.